The picture gallery's click handler reaches into the fragment through the instance methods `deselectItem` and `showMessage`, which the fragment is dropping. The video gallery and folder loader need the same fix. Tapping a photo must still select or deselect it, warn when the limit is passed, and refresh the count.

Right now the click listener handles deselection in three steps. It clears the two overlay images and removes the entry from `selectMap`, then calls `fragment.deselectItem(bean)`. When `selectMap.size()` has already reached `maxCount`, it calls `fragment.showMessage` with the "不可以超过 … 张" text. In every branch, including a refused selection, it ends by calling `updateCount`. Since the fragment is losing those instance methods, I am routing both calls through static helpers on `GalleryPicFragment`. Each helper takes the fragment as its first argument. This matches how the video listener and the folder load task will call into their fragments.

The behaviour has to stay the same. Deselecting should still remove the bean from the fragment's selection list, probably just as `deselectItem` did, though that needs checking. The limit warning keeps its exact wording. A test should pin down three things: deselecting shrinks both the map and the list, a tap at the limit shows the toast and changes nothing, and the count updates in all three branches.